The billing repository only exposes the latest purchase state and pro status as state flows. Other parts of the app, probably analytics or a purchase-attribution sync, need to react to each purchase update as it happens: every purchase that arrives, and whether purchase attributes should be synced or cleared after an update, a user cancellation or a billing error. With only the latest value kept, updates can be merged or missed. Every such event needs to reach one downstream consumer, even if it subscribes late.

Today `onPurchasesUpdated` handles three outcomes. On success it writes the full list to `purchasesState` as a `DataState` of `PurchaseItem`s and sets `purchaseStatus`. On `USER_CANCELED` it sets `purchaseResult` to `UserCancelled()`. Anything else is logged and sets `PurchaseFailure()`. All of these are state holders. A `MutableStateFlow` keeps only the latest value and drops equal ones, so a consumer that must handle each purchase, or each "sync" versus "clear" decision, can miss updates that arrive close together or before it starts collecting.

I will add two buffered channels with `Channel.UNLIMITED` capacity: one carries each received `PurchaseItem`, the other carries a purchase event. On success I send every purchase, then send `SyncPurchases` if the list is non-empty and `ClearPurchaseAttributes` if it is empty. I also send `ClearPurchaseAttributes` on cancel and on failure. I use channels rather than a `SharedFlow` or more state flows because an unbounded buffer holds events until the consumer reads them. `trySend` on an unlimited, unclosed channel does not fail, so the non-suspending callback stays non-blocking. The catch is that a channel delivers each element to only one receiver. If two collectors read it, each sees only part of the events, and I will note that. The repository interface needs the two new accessors. The `PurchaseEvent` type and its two cases are defined elsewhere. The consumer probably wraps the channels with `receiveAsFlow`, and its import path still needs a look.

Tests should cover four cases. A successful update with several purchases emits each item and then `SyncPurchases`. A successful update with an empty list emits only `ClearPurchaseAttributes`. Cancel and error each emit `ClearPurchaseAttributes` and no items. Events sent before anyone collects are still received later, in order.